Two bugs in the cart screen. Pull-to-refresh does not stop a cart load that is still running. If the user refreshes while a page is loading, the old request can keep emitting into the freshly reset list, so stale or duplicated carts show up. Also, tapping the wishlist heart on a cart product always marks it as wishlisted right away, even when it already is. Removing an item from the wishlist therefore looks like adding it until the request finishes. The refresh should replace any in-flight load, and the heart should flip its current state at once.

Right now `onPullToRefresh` resets `cartListState` and calls `loadCarts`. That starts a new coroutine in `viewModelScope`, which reads the page from the state and collects `repository.getAllCarts(page)` through `CartsCollector`. Nothing keeps a handle to that coroutine. A load started earlier, from the first open or from a pagination request, keeps running after the reset. Its emissions land on top of the new, empty list and race the new request. Since the collector handles every emission, the result depends on which flow emits last. Carts from an old page can end up merged into a list that was supposed to start over.

My fix is to keep the `Job` that `loadCarts` launches in a private field and cancel it at the start of `onPullToRefresh`, before the reset and the new `loadCarts` call. I cancel only in the refresh path and not inside `loadCarts` itself. Pagination probably also goes through `loadCarts`, and I don't want a normal next-page load to abort one that is still arriving. I should still check whether pagination can start a second load while the first is running; that overlap stays as it is. Cancellation is cooperative. An emission already being handled when `cancel` is called could still be applied, so the reset coming right after the cancel matters. I also need to check that the loading flags set by the cancelled job don't get stuck if cancellation skips the code that clears them. The new load calls `setLoading` again anyway.

In `toggleWishlist`, the optimistic update hard-codes `isFavorite = true` both in every cart's products and in the `products` list. That works for adding and is wrong for removing. I'll flip it to `!product.isFavorite` in both places and fix the comment to match. Each product is flipped from its own current value. If copies of the same `integrationId` were ever out of sync, they would stay out of sync. I'll accept that rather than derive a single target value.

Tests should check three things. Refreshing while a load is pending drops the emissions of the first flow. Toggling twice returns `isFavorite` to its starting value. The flip covers every cart and branch with a matching `integrationId` and leaves other products alone.